Across the app's screens, the field holding the logged-in user's id (read from the "id" preferences) is called `id_2`. Home_Activity also keeps the user's name in `_uname`. The names say nothing about what they hold, and the "_2" suffix suggests a second id that does not exist. Readers of the network calls can't tell what is being sent. Give these fields descriptive names everywhere, with behaviour unchanged.

In Commision_fragment, onCreateView reads the "id" preference into `id_2`, but only when getActivity() is non-null. Otherwise the field stays null. getcommission() then posts it to commssion.php through apiService.commssion. The same pattern repeats in Wallet, Wallet_History_Activity, Profile_fragment, Edit_Profile_Fragment and Home_Activity. Each reads the stored user id into `id_2` and passes it to wallet_check, wallet_history, profile_view, change_password and similar endpoints. The value is simply the current user's id, so I'll call it `userId` in every class. Home_Activity's `_uname` becomes `userName` at the same time.

This is a pure rename. I won't pull the id read into a shared helper or change the null-versus-empty-string behaviour. Those would change what gets sent when there is no activity or no stored user, and the existing comments describe exactly that behaviour. Those comments and the Javadoc mention the old name, so they need the new name too, or they'll point at a field that no longer exists. Each field is package-private, so I still need a search across the project for any other `id_2` or `_uname` references. Compilation will catch any I miss. No test is needed to pin new behaviour. At most, a check that each API call still receives the stored id confirms nothing moved.